Several team tests open the team member and team details screens by building the launch intent by hand. Each one repeats the same extras, the team's id and name, and types the name "Design team" again instead of taking it from the team it just created. This duplication makes the tests noisy and lets the name passed to the screen drift from the team actually stored. I want these tests to open a team's screens the same way the app does, from the team itself, with less repetition. No behaviour under test should change.

Today three tests, membersAreListedWithTheirDeleteBadges, theOwnerRenamesTheTeamAndRemovesAMemberInItsDetails and teamDetailsLeadToTheNicknameInTheTeam, each create an Intent against RuntimeEnvironment.getApplication() for either TeamMemberActivity or TeamDetailsActivity. Each puts "teamId" from the created team's id and "teamName" as the literal "Design team". The third test also adds "toAcc" as the string form of the team's teamNum. Then each hands the intent to Robolectric.buildActivity and calls setup. The extras are identical in all three. The only differences are the target class and, in one case, the extra toAcc.

The problem is duplication and a hidden coupling. The name literal happens to match what each test passed to TeamModule.createTeam, but nothing enforces that. If someone renames the team in the setup line, the screen still receives the old name. The title assertion "Design team(2)" would then test a mismatch rather than the app's behaviour.

I plan to add one private static helper at the bottom of the class that takes the screen class and the team JSONObject. It returns the Intent with teamId and teamName already set, reading the name from the team object. Intent.putExtra returns the intent itself, so the helper can be a single chained expression. For the same reason, the details test that needs toAcc can chain one more putExtra onto the helper's result rather than falling back to building the intent by hand. I prefer a helper that returns an Intent over one that builds and starts the activity. The third test needs to add an extra before launch, and returning the Intent keeps the Robolectric.buildActivity call visible in each test. I take a Class<?> so one helper serves both activity types.

The edge case that matters is the key I read the name from. I intend to use team.getString("teamName"). That assumes TeamModule.createTeam stores the name under that key. I still need to check the store's team record. If the key differs, the extra would be null, and the title wait in the members test would time out instead of matching "Design team(2)". teamId keeps coming from getLongValue("id"), exactly as before. Other tests in the class that open team screens probably could use the helper too, and they need a look. But I am limiting this to the three that repeat the exact same pattern. The Intent and RuntimeEnvironment imports stay in use, now inside the helper.

No production code changes. What the tests pin down stays the same: the member grid shows the title with the count, the details grid has four cells for a two-member team, and the nickname flow works with toAcc. The refactor is right if all three pass unchanged. The members title assertion in particular confirms that the name really flows from the stored team.